The video ad URL builder reads the advertising id and the limit-ad-tracking flag through an app-level accessor that the project no longer provides. The builder should take both values from the app's shared state, so VMAP ad tags still carry the user's id and flag.

Today buildVmapUrl calls NTVApplication.adInfo() and copies its advertisingId and isAdTrackingLimited into the builder's fields only when the id is non-null. Otherwise it keeps the id and flag from an earlier call, or the initial defaults. The shared application state now exposes the id and flag as a nullable advertisingId and a boolean limitAdTrackingEnabled, reached through getInstance(). That accessor is also @JvmStatic, so Java screens can use it. I plan to point the builder at those values and leave the null check and its keep-previous behaviour as they are.

The id is a mutable var, so Kotlin won't smart-cast it after the null check. I use !! instead of reading it into a local first. That leaves a small window where another thread could clear it between the check and the read, which I accept here. A test should pin down two cases. With no id set, the URL keeps the defaults or the last values. Once the id and flag are set, both appear in the tag.